The visitor list on a user's home page pages its results twenty at a time, but no test covers paging or what happens when a later page fails to load. A test should have many users visit Bob, scroll the visitor list to its end while offline, and check that the missing page is requested again and appears on the next try. Setting this up needs a way to call the stub server as an arbitrary user from any test.

Right now Viewer.call builds a form body from the user's login key plus name/value pairs, URL-encodes the values, posts it to the stub server's base URL with HttpURLConnection, and parses the reply as a JSONObject. Only Viewer can do this, and only for its own user. The home-page test needs twenty throwaway users to each hit user_TouserInfo.ss with tu set to Bob's id, so that Bob's visitor list runs past one page. Building a Viewer for each one would be heavy when all I want is the request.

I'll move the request code unchanged into a static AppFlow.call(user, path, params), next to the shared server, and have Viewer.call pass its user to it. Viewer then no longer needs the HttpURLConnection, URL, URLEncoder and Scanner imports. AppFlow gains those imports plus JSONObject and StandardCharsets. The behaviour stays the same: the key goes first as u, and params are still read in pairs. In the test I'll first scroll to the end while offline using loadOffline. Then I'll go back to the top and scroll down again, and wait until the last row is a UserInfo named Visitor1. That confirms the failed page was requested again.